The LBS facade in the link2 package no longer fits the reworked LBS core. The request and response base types and the session-stat listener have moved packages. The setup object is built from different arguments. The link listener callbacks have new names. Code outside the facade also needs sequence ids for requests it builds itself, and today it has no way to get ids that cannot clash with the ones the facade assigns. Responses are matched to requests by seq, so a clash means wrong matches. The facade should build against the new core and offer one shared sequence source.

Right now LbsLinkManager imports BaseRequest and BaseResponse from app.base and SessionStatListener from app.lbs.stat. It builds LbsSetup from iAVContext, context and testEnvSource. It overrides onReconnect and onLbsLinkReport. The new LbsApi and LbsBase take the request types from app.proto, and LbsBase.create takes a SessionStatListener from app.core.sdk.net.lbs.stat.session. The new core's listener probably names its callbacks onLbsLinkConnect and onLinkConnectResult, so the old overrides no longer match anything. I'll switch the imports, and LbsSetup now takes only testEnvSource. I still need to check that LbsSetup really satisfies LbsConfig with that single argument.

The bigger need is seq ids. LbsRequest accepts a frame only when its seq equals the request's seq. LinkManager owns an IdGenerator backed by an AtomicInteger. If callers kept their own counter, two requests in flight could share a seq, and one could take the other's response. So I'll expose the link manager's idGenerator from the facade, reached through the same LbsManagerImpl cast the facade already uses. LbsBase also has an abstract nextRequestId, and I could route through that instead. But then I'd have to confirm LbsManagerImpl backs it with the same counter. Handing out the generator itself makes "one counter" true by construction. I'll confirm that sendRequest draws its seqs from linkManager.idGenerator too, because the comment on the new property claims it does. I'll make the property a computed getter, so it never holds a stale reference. The cast is fine because create always returns LbsManagerImpl.

I'm renaming onReconnect to onLbsLinkConnect, but its body stays as it is: every pending failed session gets one report, 0 if connected and 1 if not, and the list is cleared under its own lock. The comment in sendRequest that mentions onReconnect has to name the new callback. onLbsLinkReport becomes onLinkConnectResult with the same parameters. Any other callers of the old names or the old LbsSetup constructor need a search.

Tests should pin three things. Ids from the shared generator and seqs assigned by sendRequest never repeat and only increase. A session recorded while the link was down is reported exactly once by onLbsLinkConnect, with the right code for connected versus not, and the list is empty afterwards. The facade compiles and registers against the new listener and setup types.